In DownloadsFragment, the local variable for the signed-out panel is called `mSignledOut`. The name is misspelled and wrongly carries a member-field prefix. That makes the view setup hard to read. The variable should get a clear, correctly spelled local name, and the fragment's behaviour should not change at all.

In `onCreateView`-style setup, the fragment looks up `R.id.lin_forums_unauthorized` into a final local LinearLayout named `mSignledOut`. It wires the login button, which starts LoginActivity and finishes the host activity. Then it hides that panel with `View.GONE` and shows `R.id.restricted_list`. The problem is the name only. "Signled" is a typo, and the `m` prefix suggests a field when this is a local. Readers stumble over it next to the comment about the signed-out panel always being hidden.

I'll rename it to `signedOutPanel`, which matches the wording of the existing comment. It has two uses, the declaration and the `setVisibility` call, and nothing outside the method can reference a local, so no other code in this file depends on it. I could promote it to a field, but nothing else uses it, so it stays local. No test needs to change beyond confirming the panel is still gone and the list is still visible.